When the network is down, or the server sends back something that cannot be parsed, the order-waiting screen crashes. This happens when the server responds to the car-point request, the unpaid-order check, or the call-for-help request. The screen should survive a failed or empty response. A help request that fails should tell the user it failed instead of crashing. The other two calls should quietly skip their success handling.

In OrderWaitActivity, three AsyncTask onPostExecute methods hand the raw result to GsonFrame.parseDataWithGson and then call getCode() on what comes back straight away. Those are the CarPointFile, NoPayDetailFile and CallHelpFile tasks. When the request fails, or the body is empty or malformed, the parser probably returns null. getCode() then throws a NullPointerException on the UI thread and the activity dies. The fix is to check for null before reading the code.

How each case handles null depends on what the user is waiting for. For CarPointFile, the only success action is dismissing dialog2, and for NoPayDetailFile the success path starts the unpaid-order handling. For these I fold the null check into the existing "0000" condition, so a null result is treated like a non-success code. For CallHelpFile the user has pressed a button and expects feedback. A null result there gets its own branch that shows a toast: "网络错误，求助失败！". The existing branches still show getResponse() on success and getMsg() otherwise. This does not guard against getCode() itself being null. Nested fields such as getResponse().getState() on the no-pay path are also not covered, and they still need a look. A test should feed each task a null or unparseable result and check that nothing crashes. For the help task it should also check that the network-error toast appears.